The activity that sets the usage-limit alert, and the app's other screens, are declared against a support-library base class with an unclear one-letter name and hide the action bar through cryptic calls. They should build against the normal support library, still launch with the action bar hidden, and be readable.

Right now Activity_Set_timerAlert extends android.support.v7.app.o, and in onCreate it calls this.c().b() before setContentView. Those names are unclear and probably do not resolve against the published appcompat library, so the class is hard to build and hard to read. The intent is plain: extend AppCompatActivity and hide the action bar. So the base becomes AppCompatActivity, and c().b() becomes getSupportActionBar().hide(), with the rest of onCreate left as it is.

The same pattern appears in the other activities. Activity_alert_notification, which shares this layout, needs the identical fix, and so do the splash, first, select-app, choose-option, chart, usage-detail and how-to-use screens. Otherwise the build stays half-fixed. getSupportActionBar() returns null when the theme has no action bar, so the activity themes still need a look. A test should confirm that each screen starts without a crash and without a visible action bar.